Two of our screen tests, CommerceJobsTest and AddressWriteReadBackTest, each carry an identical private helper that counts how many recorded backend requests went to a given path. ScreenSteps already holds the other shared test steps, such as logIn, requested and texts, but not this one, so the counting logic is duplicated and any new test that needs it would have to copy it again. We want one shared way to ask "how many times did the app call this path" that every backend test uses. Request counts and assertions must stay the same.

Today CommerceJobsTest has a private count(String path) method. It walks backend.requests() and increments a counter for each Backend.Recorded whose path equals the argument. AddressWriteReadBackTest has the same method, body for body. Both tests lean on it heavily. It appears inside waitFor conditions, for example waiting until /vip/findVIPStudyPackInfo.do has been hit twice or /store/cancelOrder.do once. It also appears in direct assertions, such as zero calls to /vip/checkExchangeCode.do when the exchange code is empty. Nothing is broken. The issue is duplication next to a helper class that exists for exactly this purpose.

The natural home is ScreenSteps. The existing requested(Backend backend, String path) already takes the backend explicitly and loops over backend.requests(), so a static count(Backend backend, String path) fits that style. I considered putting count on BackendTest as a protected instance method, since both tests extend it and hold a backend field. That would save passing backend at each call site. But the related request inspectors live in ScreenSteps and are imported statically. Keeping count beside requested means readers find all request queries in one place, and it doesn't tie the helper to the base class's field. Passing the backend explicitly is a small cost that matches the current convention.

The behaviour has to stay identical. It uses exact path equality with no prefix or query matching, counts every recorded request in order, and returns 0 when nothing matches. The zero-call assertions depend on that, for example in AddressWriteReadBackTest where an invalid phone number must not trigger /store/addOrUpdateAddress.do. The lambdas in CommerceJobsTest and the anonymous Callable in AddressWriteReadBackTest both read backend at call time. Changing them to count(backend, ...) keeps them re-evaluating on each poll.

Other edits follow from the move. CommerceJobsTest gains a static import of ScreenSteps.count, drops its private method, and updates each call site. Its import of cn.com.dorbedor.host.backend.Backend was only needed for Backend.Recorded inside the private helper, so it goes too. AddressWriteReadBackTest gets the same treatment, except it keeps its Backend import because it still uses Backend.Recorded for the sent request. Other test classes might also have a local copy of this helper, and that still needs a check.

No new test is needed for a refactor of test code. The proof is that both suites compile without their private copies and pass with the same waits and assertions. The existing checks already pin down the important cases: exact counts of 1 and 2, and counts of 0.